Deleting orders from the order list sometimes removes the wrong one. If I confirm one delete and then, while the list is still showing, confirm a delete on another order, the app can delete the wrong order or remove the wrong row. Each confirmed delete should remove exactly the order whose delete button I tapped. This applies to both the order list and the paid-order list.

In OrderActivity's adapter, the delete button's confirm handler looks up the order with order_list.get(position) when it is clicked. It then passes that position to initdetele, whose success callback calls order_list.remove(position). The position is captured when the row is bound. Once another delete succeeds and the list shrinks, a stale position can point at a different order. That makes the later delete target the wrong order id and drop the wrong row. PayOrderActivity has the same pattern with postion.

The delete view already carries its Order as a tag. So the confirm handler should read the order from delete.getTag(), which means making delete final in OrderActivity. initdetele should take the Order itself and remove it by identity with order_list.remove(order). I could re-resolve the index at confirm time instead, but that still depends on list order, and removing by object is simpler. The test places two orders so there are three rows. It grabs the second row's view before the first delete, confirms the first delete, clicks the second row's button, and confirms that delete after the list has shrunk. It then checks that one row remains and that it is the "已支付" order.